When the host ends the MIDlet through destroyApp, for example when it restarts it in place, the game's run thread still runs its own shutdown and calls notifyDestroyed afterwards. That can end whatever MIDlet has replaced it. A platform-initiated destroy should end the game once, cleanly, without touching its successor.

Today destroyApp saves, silences sound and vibration, and sets running to false. The run thread then leaves its loop and calls destroyApp(false) and notifyDestroyed unconditionally. That path is meant for the app quitting by itself. After a platform destroy it repeats the shutdown and sends notifyDestroyed for a MIDlet that is already gone. If the host starts a new MIDlet at once, which is what restart is moving to (initMIDlet with no end() first), that late call probably hits the new one. Also, running is a plain field written from the platform's thread, so the loop may never see it change.

I could add a separate flag, but startState already tracks the lifecycle, so destroyApp sets it to 2 before clearing running. The run thread returns early when it sees 2. Making running volatile fixes visibility. Because startState is written before the volatile write, the thread also sees the 2 once it reads running as false. When run's own path calls destroyApp(false), it just sets 2 after the loop, which is harmless. A test should restart in the same emulator and check that the new MIDlet stays current and keeps running.